The block-list screens and their adapters and dialogs put a `!!` after nearly every `findViewById` lookup. Those assertions add nothing: a missing view fails just the same without them. They clutter every view access and probably trigger warnings about unneeded non-null assertions, which hide warnings that matter. I want them gone across the custom block list, the block tab, and the unknown-callers screens, adapters and permission dialog. Every screen must keep working exactly as before: the same views are found, the same listeners are set, and the same text and visibility are applied.

In the custom block list activity, almost every view access goes through `findViewById<T>(id)!!`. This covers the FAB menu set up after `handleOemBlockRequest`, the toolbar setup, the recycler view and empty container in `onBlockedContactsLoaded`, the snackbar anchor after `blockByRange`, the dialog lookups in `setupFabDialog` and `showFabDialog`, and the activity's FAB menu lookup in `dismissFabDialog`. The block tab adapter, fragment, section adapter, the unknown-callers activity and adapter extension properties, and the permission dialog all use the same pattern.

The assertion is probably redundant because of how the compiler now types these lookups. My reading is that the SDK's nullability annotations make the generic `findViewById` result either non-null or platform-typed. Under either typing, `!!` gives no extra checking and only produces warnings and noise. A few call sites already show this works: `findMenuButton(findViewById(ViewIds.fabMenu))` passes the lookup straight through, and there `findMenuButton` takes a nullable `FloatingActionMenu?`.

I am dropping the `!!` and leaving each call as it is. I considered other approaches. One is `requireViewById`, which would change the failure message and probably the minimum API it needs. Another is view binding, a larger refactor that touches every layout. A third is caching views in fields, which changes lifetimes. Dropping the suffix is a purely mechanical change that fits a cleanup. I'm keeping the repeated lookups exactly as they are, including the double `findViewById` on `block_tab_recycler_view` and the repeated `okButton` lookups in the permission dialog. Merging them is a separate concern.

The edge case I need to watch is a missing id. Today `!!` throws at the lookup. Afterwards, a null result would probably still fail very early. It would fail when `.adapter`, `.apply`, `.setText` and similar are called on it. Where the result goes into a declared non-null type, it would fail at that assignment. That covers `SectionViewHolder.recyclerView` and `itemLocker`, the `View.text_title`-style extension getters, and the `accessibilityHack` field. So the failure remains a crash near the same line, and the only difference is the exception text. The `Snackbar.make` anchor is the one place where the view is passed on rather than dereferenced. I should check how that case fails before calling it equivalent. The `accessibilityHack` assignment in `setupFabDialog` needs the field's declared type to accept the lookup result without `!!`. If the compiler rejects it, I'll see that at build time.

Besides the activity, the same edit is needed in every other file that uses the pattern. I'll also search the project for leftover `findViewById...!!` occurrences so the cleanup is consistent. After that I'll build with warnings visible, confirm the unnecessary-assertion warnings are gone, and make sure no new nullability errors appear. None of the behaviour is meant to change: the listeners, visibility toggles, plural subtitle, fallback `fraud_risk` title and accessibility delegate should stay exactly as they are.

For tests, I want coverage that each affected screen still inflates and binds. Opening the custom block list, toggling the FAB menu to show and dismiss the dialog, and loading both an empty and a non-empty block list should pin the empty container switching between visible and gone. Binding both block tab sections should pin the title, subtitle, arrow and description states, including the case where the category is null. Showing the permission dialog in both `BEFORE_ENABLED` and `AFTER_ENABLED` modes should pin its title and message text.